On the guest home screen, tapping the directory tile opens the About Us screen but does not say what content it should show. The member home opens the same screen with an explicit "aboutus" request. Both entry points should show the same About Us content. Separately, the guest screen should be ready to use the GCM helper.

In MainActivity the click handler for R.id.rl_directory builds an Intent to AboutUsActivity and starts it with no extras. The member home fragment now starts the same activity with a "data" extra set to "aboutus". That suggests AboutUsActivity is probably being changed to decide what to show from that extra. If so, the guest path would arrive with a null "data" value and could show the wrong content or fall through to a default. The simplest fix is to pass the same "data" = "aboutus" extra here too. The other option is to make AboutUsActivity treat a missing extra as "aboutus", but that hides the dependency instead of stating it at each caller.

I also initialise the gcm field with new GCMUtils(context) next to cnn in onCreate, so later code that uses it does not hit an uninitialised field. I still need to check that gcm is declared and where it is used. A test should launch the rl_directory tile and assert that the started Intent targets AboutUsActivity and carries "data" equal to "aboutus", matching the member tile.